The strategy guide's detail list opens the ship-port and bus-station pages by calling straight into the transport module's fragment creator and jumper model. That ties the guide screens to transport internals. Those two chips should open the same transport detail screen through its app route instead, with the same id, transport type and name, and names containing spaces or symbols must survive the trip. While doing this, the adapter should compile against the helpers, entity package and view-holder fields under their current names. Every other click should keep its behaviour.

The adapter builds an expandable list: group rows show a title with an up or down arrow and hide the top divider on the first row, and child rows show a title, description, photo strip, author line, POI chips and related pages. Each POI chip's click switches on businessType. Types 2, 3, 5 and 6 open the native POI detail. Types 7, 9 and 50 open H5 pages. Types 8 and 10 call TransportFragmentCreator with a JumperModel holding businessId, the ship or bus resourceType, and the name. Those two cases are the only reason this file imports the transport factory and model packages. The adapter only needs TransportType for its resourceType value.

The need is to cut that compile-time link. The guide should not have to know how the transport screen is assembled, only how to reach it. The app already routes by URL through GSH5Util.goByUrl, and the contents adapter gets the same treatment for the destination page, where GSDestFragment.start gives way to a route URL. So I give the adapter a small helper, openTransport(businessId, type, name). It builds the toTtdInfo route with id, type and name as query parameters and hands it to goByUrl with the activity. Cases 8 and 10 then become one-line calls with TransportType.SHIP and TransportType.BUS. I could keep JumperModel and hide the call behind an interface, but that adds a layer for two call sites, and the route approach matches how the rest of this switch already works.

Edge cases. The name is free text, so it goes through Uri.encode. Otherwise a space, an ampersand or non-ASCII characters would break the query or split the name into a bogus parameter. I still need to check that the route handler decodes it back and reads id, type and name with the same meaning JumperModel gave them. Type should be the resourceType integer, not the enum name. If the name could ever be null, Uri.encode would return null and the string concatenation would append the literal "null", so it is probably worth confirming the source always yields a string. businessId is already an int here (case 9 boxes it with Integer.valueOf), so passing it straight through loses nothing.

The rest is catching up with names elsewhere. GSDeviceHelper.a becomes dipToPx and TraceUtil.a becomes logCode. PoiDetailActivity.a becomes start and GSH5Util.a becomes goByUrl. The GSH5Url constants and builder become AIRPORT_DETAIL_URL, TRAIN_DETAIL_URL and getHotHotelDetailUrl. OnePageItemParentEntity now lives under model.entity. The group holder's fields become container, titleTV, iconView and divider. The child holder's become titleTV, descTV, imagesHolder.imagesScrollView and imagesLayout, userHolder.userLayout, userNameTV and userDateTV, flowLayout and relatedListView. None of this changes logic; the holder classes have to carry these field names, and I need to make sure every findViewById still binds the same layout ids.

Nothing else in the click switch should move. The trace code still fires first, the POI types still map to the same PoiType values, and the H5 URLs are formatted with the same arguments. Only the constant names differ.

A test should click a type-8 chip and a type-10 chip and assert the URL passed to goByUrl. It should carry the business id, SHIP.resourceType or BUS.resourceType, and an encoded name, with a name containing a space and an ampersand. It should also confirm the route lands on the transport detail screen with the right data. A quick check that type 2 still opens the restaurant detail and type 7 the airport page guards against mistakes in the renames.